On the add-student screen, tapping the avatar does nothing, so a teacher cannot pick a photo for a new student. Tapping the header's right (save) button also does nothing, so the student is never submitted. Both should work, and a chosen photo should be saved with the new student so it appears in the student's details.

Right now the header icon is looked up with R.id.img_header_icon_head. No click listener is ever set on it, while onClick switches on R.id.img_header_icon to show popupMenu. So the avatar picker is unreachable. The save branch switches on R.id.btn_header_right, but the header's right button is probably btn_head_right, so checkInput and addStudent never run. The fix is to bind the ImageView by img_header_icon, the id onClick already expects and the one StudentDetailActivity also uses. I also need to register this as its click listener and match the save case to btn_head_right. I should check the layout and the base activity to confirm those ids.

Once a photo is picked, headerUrl should go to the server. I'll add it to params as portraitUrl only when it is non-null, so a student with no photo still gets added. A Robolectric test should tap the icon and confirm the popup appears. It should then save with and without a photo and check that the backend receives portraitUrl only in the first case.